The token-saving code refers to its storage class as `a_2` and pulls `ArrayMap` from a local `util` package. These names say nothing about what the types are. They also don't match the library names the rest of the codebase is moving to, such as the view bindings now implementing `ViewBinding`. The store type and the map should be referred to by clear, standard names, with no change in behaviour.

Today `TokenTask` declares its token store as `a_2` and reads it from `FirebaseInstanceId.j`. Inside a `synchronized (store)` block it encodes the token with `a_2.a_3.a(...)` and builds the preference key with `a_2.b(appKey, authorizedEntity, tokenScope)`. It writes to `store.a` and commits synchronously, and only when the encoded string is non-null. The class name `a_2` tells a reader nothing. The bindings elsewhere are switching from `r4.a_2` to `androidx.viewbinding.ViewBinding`, so this file should also refer to the type by its real role. I want to call it `Store`, under `com.google.firebase.iid`. I also want to take `ArrayMap` from `androidx.collection` instead of `util`.

This is a naming change only. The encode-then-commit order, the null check and the lock on the store must stay exactly as they are. The nested `a_3` and the members `a` and `b` keep their names here. The renamed class has to exist with those members, and the field `FirebaseInstanceId.j` must be declared with the new type; that still needs a look. Any other references to `a_2` or `util.ArrayMap` across the project probably need the same update. Every use of `ArrayMap` in this file must also work with the androidx version's API. A test should confirm that a saved token still ends up under the same preference key, with the same encoded value.